The app uses a case-insensitive check for "imageuploader.ashx" to tell images already on the server from local photos that still need uploading. On devices set to some languages (for example Turkish), that check can fail. Server URLs are then treated as local files. The check should behave the same whatever language the device is set to.

In this activity the path-versus-URL decision is made in three places. One is the post-save check that decides whether SaveImage runs for slot 1. The others are the display routine that loads a server image with ImgType=F swapped for ImgType=T, and the preview handler that opens ImagePreviewScreen. Each calls toLowerCase() with no argument and then looks for "imageuploader.ashx". That form uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a URL containing "ImageUploader.ashx" no longer matches. The server image is then taken for a local path, and decoding or re-uploading it goes wrong. The fix is to lower-case with Locale.ROOT, which needs a java.util.Locale import.

I could switch to equalsIgnoreCase or regionMatches, but this is a substring search, not an equality test, and the same pattern repeats across several screens. Passing Locale.ROOT keeps every call site shaped the same and is easy to grep. The replace of "ImgType=F" is case-sensitive and independent of locale, so it stays as it is. The same edit is needed in the other screens that use this marker, and any further uses of toLowerCase() on this marker still need a look. A test should set the default locale to Turkish and confirm that a URL containing "ImageUploader.ashx" is still recognised as a server image, while a plain file path is not.